The navigation code in the UI layer refers to the navigation controller and back-stack entries through the unclear types S2.A_2 and S2.h_2. The same pattern appears in several destination lambdas and in the station UI. A reader cannot tell that these are the navigation host controller and its back-stack entries, and the class comments repeat the opaque name. Please have these files use the real androidx.navigation types (NavHostController, NavBackStackEntry, NavDestination, Navigator) everywhere the controller, its entries and its navigators are handled. Screen behaviour must stay exactly as it is.

Today ScreenLambda takes the back-stack entry in each of its three branches, kinds 0, 1 and the default, and casts it to S2.h_2. In the default branch it casts this.owner to S2.A_2 before remembering a ClickCallback keyed on navController through composer.h. The class comment also says the owner is cast to A_2 for kinds other than 0 and 1. These names tell a reader nothing. The call sites show what they are: the station UI reads currentBackStackEntryFlow-like state and visibleEntries, and the entries carry a destination with a route. So they are the androidx.navigation controller and entry types.

I am swapping the types in place. I am not adding wrapper types or touching the composition logic. The remember groups, the composer.Q keys, the composer.h(navController) check and the order of remembered slots all stay the same, because any reordering would hand a screen another slot's stored callback. Only the S2.A_2 import goes from this file, and I add the NavBackStackEntry and NavHostController imports. The comment should then name NavHostController so it matches the cast. The casts are still unchecked by kind, so a caller that passes the wrong owner will still fail at runtime, exactly as it does now.

The same rename runs through PlayerRoute's field and constructor, NavContentLambda's kinds 0 to 4, and StationUiKt. StationUiKt also moves to NavDestination, the Navigator array and the named properties for the entry flow and the visible entries. Other call sites, such as ClickCallback and NavigateAction, probably take the controller too and need a look so their parameter types agree. A test should confirm that each destination still renders with a real NavHostController. It should also check that the remembered callback is reused across recompositions when the controller is unchanged, and rebuilt when the controller changes.